The IssueDownloader interface uses download-style names that do not match what its implementation does: it posts an open-issue notification, hands issues to the reader app, opens files in an external PDF app, and checks whether the reader is installed. Callers get misled, so the interface should describe what actually happens.

IssueDownloader declares startDownload, startSubscriptionDownload, importFile and isDownloading. In ReaderLauncher, none of these downloads anything. startDownload builds a notification that opens the issue in the PDF reader when tapped. startSubscriptionDownload sends the reader broadcast to "de.unitedkiosk.bibliothek" straight away. importFile hands the file to another app through a FileProvider URI. isDownloading only checks whether that package is installed. IssueManager's comment even reads isDownloading as "the downloader is busy," which is wrong. I'd rather rename the methods than add explanatory comments, because the misleading names are the real bug. The new names are showOpenIssueNotification, openInReader, openWithExternalApp and isReaderInstalled.

This is a rename only, so behaviour stays the same. Every implementer and caller has to move together. ReaderLauncher's overrides and its cross-reference comment change. IssueManager.openIssueFile and openIssueFromPath change, and the comment there should now describe the reader-installed branch. IssueListAdapter's getReaderSupport() check changes as well. I should search for any other implementations or mocks of the interface. A test should confirm that openIssueFromPath calls openInReader when isReaderInstalled is true and openWithExternalApp when the external-reader preference is set.